When the native LDAP library is not present on a device, an LDAP contact search fails on its background thread. The error is not handled, so the search never delivers a result and the app may crash. The wanted behaviour: if the library cannot be loaded, the search reports an empty result, the failure is logged, and the contact UI keeps working.

In LdapContactController, the search starts a new Thread. That thread calls LdapManager.getInstance(mController, mSettingsCtrl).search(needle), stores the list in a final local, and passes it to Threading.executeOnMainThread. LdapManager goes through a native LDAP library. If that library is missing or cannot be linked, the call throws a LinkageError, for example UnsatisfiedLinkError or NoClassDefFoundError. Nothing on the thread catches it, so the main-thread callback never runs and observers never see the search finish.

I'll wrap only the search call and catch LinkageError. Catching Throwable would hide unrelated bugs, and catching Exception would miss the error entirely. In the catch I log through Log.e with a new LOG_TAG and fall back to an empty ArrayList. The anonymous Runnable needs a final variable, so I assign the result to a plain local first and then copy it into the final `found`. That keeps the main-thread delivery path the same. A test should make the search throw UnsatisfiedLinkError and check that observers still receive an empty list on the main thread. It should also check that a normal search result still passes through unchanged.